The TLS truststore password that coverage and profiler sessions use when opening their monitor connection is read as plain text from the "natural.ssl.truststore.pwd" preference. The SSL preference page now keeps this password in secure storage, so these sessions should read it from there. Preferences saved earlier must keep working until the page saves them again.

Right now CoverageViewNdvInput reads the truststore path and password from NaturalPreferenceContext's preference store and passes both to ServerAccess for the monitor connection. Since the SSL page now writes the password to secure storage, a plain preference read here would probably return an empty or stale value. Other callers need the same fix: the profiler launch delegate and handler, the debugger launch delegate, DebugAttachEnv, OIDCHandler and the PAL preferences. So rather than copying "secure value, else preference" logic into each one, I am putting it in a single NaturalSecureStorage.getTrustStorePassword() and calling that everywhere.

The truststore path stays a normal preference, and only the password moves. The fallback matters. If the secure node holds an empty value, the method returns the old "natural.ssl.truststore.pwd" string, so older workspaces keep connecting. A test should check both cases: a stored secure value wins over the preference, and an empty secure value falls back to the preference. ServerAccess should receive the same string either way.